The item-selection adapter's view-holder code uses placeholder names that make it hard to read. There is a holder called `holder1`, an inflated view called `inflate`, and a resource id held in a bare `i`. There is also a cast on the card view that does nothing useful. Anyone reading the binding-failure message logic has to work out what `i` means. I want this adapter to read as clearly as its sibling adapters: descriptive local names and no needless casts. The behaviour must stay exactly the same, including which missing view is named when inflation lookup fails.

Right now `onBindViewHolder` casts the incoming holder into a local called `holder1`. It pulls `binding` from it and later passes `holder1.adapter`, along with `position` and the item, to a new `ItemSelectionClickListener`. That listener is attached through `ViewExtKt.setOnSingleClickListener`, with `cardView` cast explicitly to `MaterialCardView`. In `onCreateViewHolder` the inflated layout sits in `inflate`, and an int `i` is reassigned before each lookup of `ivDarkBg`, `ivSelection` and `tvTitle`. That way the final `NullPointerException` message resolves the name of the first view that was missing. The comment above the lookups even says "i always holds the ID", which shows the name needs explaining.

Nothing here is broken. The need is readability and consistency. The other adapters being tidied alongside this one use the same conventions, so I'll match them: `view` for the inflated root and `id` for the id under lookup. The holder becomes `selectionHolder`. A plain `holder` would clash with the `RecyclerView.ViewHolder holder` parameter, since this adapter isn't generic and still has to cast. I'll update the comment so it refers to `id`.

I could restructure the nested null checks into early returns, or drop the id tracking. I won't do either. The tracking of `id` is what makes the exception name the first missing view, and the nesting order defines which one that is. The comment documents this, so I keep the control flow and the message text "Missing required view with ID: " exactly as they are. Dropping the `(MaterialCardView)` cast on `cardView` should be harmless only if the declared type of `binding.cardView` already fits what `setOnSingleClickListener` accepts. It probably does, since the root card is passed in as the card view. Still, I need to confirm it compiles and doesn't pick a different overload.

Since this is a pure rename, a test should pin down behaviour rather than structure. Binding a position must still hand the adapter, position and item from bind time to the click listener. Inflating a layout that lacks `ivSelection` must still throw with that resource's name, not `ivDarkBg` or `tvTitle`.